The delete-file content still drives its sheets through the old ViraBottomSheetState and calls hide() to close them. The rest of the bottom-sheet code is moving to a shared navigator type, so this screen's content should match it. Otherwise it stops compiling against the updated callers and FinishActivityAction.

Today SelectedCyraroContent takes a ViraBottomSheetState. It closes the sheet with hide(), both in the delete dialog's onCancel and in the FileAccessPermissionDenied cancel callback, and it passes the same object as the navigator to FinishActivityAction. Its imports are also out of date. EventHandler comes from app.analytics, and ScreenState is an alias for NavHostController. FinishActivityAction now expects a ScreenNavigator and calls dismiss() on it. It is used inside this function, so the parameter type has to change here too. Casting or keeping an adapter would only hide the mismatch.

I'll change the screenNavigator parameter to bottomsheet.ScreenNavigator and replace both hide() calls with dismiss(). I'll import EventHandler from app.event and ScreenState from app.state instead of using the NavHostController alias. Callers that pass screenNavigator and screenState probably need updating as well. Other files import EventHandler from a different package, and one calls close() instead of dismiss(), so both still need a look. A test should check that both cancel paths and the permission-denied action dismiss the navigator.